The guide screens (the starred guide screen and the single guide screen) can get stuck or crash while loading a guide. If the server answers with an error status, the loading spinner never goes away. If the guide id is unknown and the reply has an empty list or no body, the screen crashes instead of showing nothing. And if the screen is briefly paused during the first load, for example by a dialog over it, the guide never appears after resuming. Each of these cases should end with the spinner gone and the screen usable.

In StarredActivity, the success callback passed to onEnqueue does everything inside an `if (response.isSuccessful)` block. That block hides DataLoadingProgressBarGuideSingle, or stops the SwipeRefreshLayout on a refresh, and then fills the content. A reply with an error status skips the block entirely. Nothing reaches the failure callback either, because an HTTP reply is not a failure. So on an error status the indicator spins forever. GuideSingleActivity has the same structure and the same problem, so I'll fix both screens together.

The indicator belongs to the request, not to its status. I'll hide it first thing for every HTTP reply, then branch on ApiResponse's isSuccessful for the content and the logConsole error path. The nested status check then has no purpose, because ApiResponse already separates success from error.

The content line reads `body!!.response[0].content`. For an unknown guide the server can return an empty list, which throws on the index, and a missing body throws on the `!!`. I'll make it `body?.response?.firstOrNull()?.content`. The only case to get right is that a null result sets the TextView to empty text, which is what "show nothing" means here. Only the first entry is still used, and I'll update the comment to cover the empty case.

The pause problem comes from onPause cancelling getGuideSingleApi whenever it has executed. The fetch starts in onCreate. If a pause arrives before the reply, the call is cancelled and its failure callback sees isCanceled, so it deliberately leaves the indicator alone. Nothing fetches again on resume, so the screen spins with no content. One fix the code suggests is to keep the cancel in onPause and start a new fetch in onResume. That would re-show the indicator and send a duplicate request on every resume, and it would have to handle the refresh flag too. The cancel exists so that a result is not applied to a screen that is gone, and that moment is onDestroy, not onPause. So I'll move the override to onDestroy. The "cancel means leave the indicator" logic in the failure path then only applies when the screen is ending, which makes sense. The field comments, the inline comment before the enqueue, the failure-path comment and the log message all name onPause, so they need to change to match.

GuideSingleActivity gets the same three changes in its own form. It calls onEnqueue on the call itself with onResponse and onError, and it uses `.get(0)` instead of indexing. Its comments about onPause change as well.

A Robolectric test should cover all three cases. For both activities, start the screen with g_id "9", wait for DataLoadingProgressBarGuideSingle to be GONE, and check that tv_guide_content is empty. Then build StarredActivity for guide "2" with create, start and resume without idling, so the pause and resume land before the first reply. The test should check that the content still becomes "Open More > Assessments and press Take Assessment.". Finally, point Constants.baseUrl at a path the test server does not serve, and check on both screens that the indicator goes GONE after the error status.